The settings and info-page tests in SelfTest check more than the app itself does. After logging out, the test puts the old token back and expects the server to refuse a second logout. The info-page test also requires the back row to be visible before clicking it. The tests should cover only the client's own behaviour: logout clears the login state, and back closes the page.

Today settingsRowsAndLogout saves App.getToken() before opening SettingActivity and runs the logout flow. It waits for the activity to finish and asserts that App.isLogin() is false and the token is empty. Then it calls App.saveToken with the old token and fires App.getAPI().loginOut(), expecting an error whose message starts with "300->" within 5 seconds. That last part tests how the backend handles an ended token, which is the server's job, not the client's. It also probably leaves a token saved after the test, so later tests may start in a state they did not expect. I'm dropping the saved token, the restore and the second call, and with them the now-unused TimeUnit import. I'm also trimming the javadoc so it no longer claims the ended token is refused.

In the info-page loop, the test fetches ll_left, asserts it is VISIBLE and then clicks it. Clicking it and checking isFinishing already proves back works, and the visibility check just pins a layout detail, so I'll click the view directly. What the tests should still pin down: the version text, the switch and the rows. Logout should clear both the login flag and the token and finish the activity. Each info page's back should finish it, and About's rows should open the policy and agreement pages.